When a request or download fails with an HTTP error status, the failure goes unnoticed. The error body is returned as if it were the result, or written into the download file, possibly appended to a partial file. Error statuses should surface as failures instead.

Right now the string-returning path falls through to readString(response.body()) whatever the status code. So a 404 or 500 page comes back to the caller as a normal result. The download path is worse. After the early return that hands back targetFile, it opens the cache file and decides whether to append only from supportsRangeRequests(response.headers()). An error response whose headers still advertise ranges would get its body appended to the bytes already on disk. A plain 200 from a server that ignored our Range header would also be appended, which corrupts the file.

I'll add a check for !response.isSuccessful() in both places and throw WebServiceException with code() and message(). That puts HTTP failures on the same error path callers probably already handle. Appending also has to require a 206 status as well as the range header, so a full 200 body overwrites from byte 0. The JSON branch returns earlier and is not covered by this check. That may need a look. Tests should pin down that an error status throws in both paths, and that a 200 with range headers overwrites rather than appends.